The use case that stores an authorization code on a device is written against a reactive type and operators with short names (e_2, W, H, w0, e, and a scheduler from l.s.a_2.c()) whose meaning is unclear. Nobody reading or changing it can tell what the flow does. Several sibling use cases have the same problem. I want them expressed in plain RxJava Observable terms, with the same behaviour, so the request flow can be read, reviewed and maintained alongside the rest of the data layer.

Today execute() takes the non-null controller stream and applies W to get the controller's connection service. It then applies H to run a variable-set request built from the parameters map: DeviceNum, Variable, Value and so on. It calls w0 with the scheduler from l.s.a_2.c(), and finally e with RxUtils.applySchedulers(). The private helpers executeLuVariableSet and sendLuVariableSet return the same unclear e_2 type. Reading the chain shows what the operators must be: W maps a value, H flat-maps into the controller request, w0 chooses the subscription scheduler, and e applies a transformer. The scheduler is probably the I/O scheduler.

My plan is to rename in place rather than restructure. The return type and helpers become rx.Observable. W, H, w0 and e become map, flatMap, subscribeOn(Schedulers.io()) and compose. The step order stays exactly as it is now, so behaviour does not change. The comment that names the l.s.a_2.c() scheduler also has to say Schedulers.io(). The same renaming has to happen in the sibling use cases, such as the dashboard toggle, the camera PTZ and detection sources and the Ecobee auth URL source. In some of those the null-check helpers become Kotlin's Intrinsics calls. UseCase, Injection.provideNonNullController and RxUtils.applySchedulers probably need checking too, so they agree on the type.

There is one subtlety. applySchedulers may set its own subscribeOn, and in RxJava the subscribeOn closest to the source wins. So keeping the explicit io call before compose preserves where the request runs. A test should check three things: execute() emits the controller's reply, the request receives the expected parameters including the authorization code under Value, and subscription happens on the io scheduler.